When a phone number is masked on the user settings screen, every place where the hidden four digits appear gets replaced, not just the four at the intended position. If those digits repeat elsewhere in the number, too much is masked. Only the intended position should be masked.

There are two branches. If the number contains a dash, `end` is four past the dash and `hidden` is the four characters after that. Otherwise `hidden` is characters 3 to 7 of `user!!.mobileno`. Both branches then call `replace(hidden, "****")`. That call matches by content, so any other run of the same four digits is masked too. The index-based `replaceRange` fixes this. It masks exactly `end` to `end + hidden.length`, or 3 to `3 + hidden.length`. Searching for a particular occurrence would be a roundabout way to get the same result.

The else branch takes its digits from `mobileno` but masks `authPhoneStr` at the same offsets. That only works if both strings have the same layout, which is probably true. Strings are immutable, so `replaceRange` returns a new string just as `replace` did. That result is not assigned, and `authPhoneStr = phone` follows, so how the masked value reaches the view still needs a look. A test should use a number whose masked digits also appear elsewhere and check that only the positional ones become asterisks, in both the dashed and undashed forms.